The rendering helpers in WidgetComposables have names that say nothing about what they lay out. renderWidget draws a box, renderLabel a column, renderContainer a row, and renderPreview a spacer. Anyone reading a layout call site has to open the helper to see what it does, and that makes the widget layouts hard to follow. The helpers should be named for the layout each one produces, with the same behaviour at every call site.

Each helper in WidgetComposables takes a modifier and layout parameters and switches on LocalRenderTarget between the Glance and Compose targets. renderWidget takes a BoxAlignment that defaults to TopStart, so it is a box. renderLabel takes a VerticalArrangement and a HorizontalAlignment, so it is a column. renderContainer takes a VerticalAlignment, so it is a row. renderPreview takes only a modifier and emits empty space, so it is a spacer. The names probably date from an early use and no longer fit. I will rename them to renderBox, renderColumn, renderRow and renderSpacer, the names of the Compose layouts they wrap, because readers already know those names. I will keep the signatures, defaults and parameter order exactly as they are, since callers such as TemplateWidget pass alignment and arrangement by position.

The doc comment on resolveHorizontalArrangement names renderContainer, so it needs the new name too. Every caller has to move with the rename: TitleBarContent, AppIcon, WidgetLayout's row and box, TemplateWidget, WidgetRefreshLambda, ScreenTimeAppContent and PreviewContentLambda. I still need to search the rest of the project for stragglers. There is no behaviour change, so a clean compile plus the existing rendering or screenshot tests should be enough to confirm it.